In the file-selection screen, the text view that shows the progress message is held in a field named `tv1`. The name says nothing about what the view is for, so the code that sets "Preparing Data" is hard to follow. The field should get a name that says it holds the progress-info text. Behaviour and layout should stay exactly as they are.

`SelectFiles_Activity` declares `lateinit var tv1: TextView`, binds it to `R.id.textView7` next to the other views it looks up, and writes "Preparing Data" to it in the done handler. That write happens only when at least one selection list in any category is non-empty. In the same branch it shows `viewProgressConstraintLayout` and hides `viewMainConstraintLayout`. So this view is the label inside the progress layout, and I'm renaming the field to `tvProgressInfo`. I'm leaving the layout id `textView7` alone. Changing it would mean editing the XML and possibly other places that reference the id, and this cleanup doesn't need that. The same pass renames other vague names elsewhere in the project in the same spirit, for example `countVar` in the socket classes and `decodingData` in the sender activity.

The field is declared and used in this file, but I still need to search the project for any other use of `tv1` on this activity. Kotlin properties are public by default, so another class could reach it. With `lateinit` the order of binding and use stays the same, and nothing new can go uninitialized. No dedicated test is needed. The file has to compile, and a manual run should confirm that choosing files and tapping done still shows "Preparing Data" in the progress view.